Seeding the number locator with a prefix and a place name is written twice in the tests. PhoneTest has its own private helper. DialTest builds the content values inline and hard-codes the provider URI. Any test that needs caller places should have one shared way to seed them, so the UTF-8 byte encoding and the target URI live in a single spot and stay consistent.

Right now PhoneTest has a private place(prefix, city) method. It fills ContentValues with "number" and "cityname", where cityname is the UTF-8 bytes of the city, and inserts through the app's content resolver at QueryNumberLocatorFactory.QUERY_URI. DialTest repeats the same idea inline. It uses getBytes("UTF-8"), which forces a checked exception, and a literal content:// URI rather than the factory constant. If that URI or the column format ever changes, the copies drift apart. The right home is ProgramTestBase, which already holds seeding helpers for contacts and calls. I'll add a public static addPlace there. It gets the resolver from RuntimeEnvironment.getApplication() because a static method has no app field. DialTest extends the base and can just call addPlace. PhoneTest does not appear to extend it, so it calls ProgramTestBase.addPlace explicitly.

With that in place, PhoneTest no longer needs its ContentValues and StandardCharsets imports. The base class gains imports for QueryNumberLocatorFactory and StandardCharsets. DialTest may be left with unused ContentValues or Uri imports, which still need a look. Behaviour should not change: the ringing test should still pick "Beijing" for the longest prefix 55501 over 555, and the call log should still show Guangzhou for 020. The existing tests already pin both of those down.